In the solenoid model, the comment above part4's second central cube says part1's matching cube sits 0.005 lower. It sits 0.005 higher. The comment should state the direction correctly, so nobody misreads how the two overlapping cubes are separated or "fixes" the geometry the wrong way.

part4 adds a 16×16×16 central cube with its corner at exactly -8, -8, -8. A matching cube in part1 is nudged by 0.005 so the two coincident boxes do not z-fight. The comment calls that nudge "lower", but I believe the direction is reversed. In these models a more negative y is probably higher on screen, because y points down. So part1's box most likely starts at about -8.005 in y, which puts it above part4's, not below. I still need to open part1's definition and confirm the sign and axis of the 0.005 offset before I rewrite the wording.

Only the comment changes. The box coordinates stay as they are, and so do the texture offset and the part4 rotation. Moving the geometry to match the old wording would change how the model renders and could bring the flicker back. Nothing here needs a test, because rendering behaviour does not change. I'll also check that any other comment in the file about the same offset uses the same direction.